UI tests that tap a guarded button can fail depending on which tests ran before them. ClickUtils keeps the time of the last click in a static field, and that value carries over from one test to the next while the clock starts again. A later click then looks like a double-tap and is dropped. Every test should start with the guard clear, whatever order the tests run in.

ClickUtils holds lastClickTime statically, so a click made in one test is still recorded when the next test starts. Each run starts a clock again, so a fresh timestamp can fall inside the guard window of that stale value, and the next performClick is swallowed. Right now one follow test in each of MeTabTest and VidSpaceTest works around this by setting lastClickTime through reflection to Long.MIN_VALUE / 2 just before its click. Halving keeps the value far in the past without overflowing when the guard subtracts it from the current time. That fix only protects the test that carries it. Any other test that clicks, or a new one, can still inherit a stale value.

I'll move the reset into a small allowClick helper in each test class and call it from @After, and keep a call in MeTabTest's follow test, which already clears it. Each test then leaves the guard clear for the next, regardless of order. tearDown has to declare throws Exception because of the reflection. The VidSpaceTest imports for ClickUtils and Field become unused. The other test classes that click guarded views probably need the same reset and still need a look. A test should show that a guarded click in a test that runs after another clicking test still reaches the backend.